The code has several overlapping helpers for the same two jobs: turning dp into pixels and showing or hiding a view based on a condition. Some screens pass the context as the first argument to the dp helper. Others use a static utility class, extensions from a shared library, or an app-level extension, and all of these differ slightly in name and style. This house status filter view should follow the one agreed convention for both jobs, like its sibling filter view and the other screens. Spacing, button sizes and show/hide behaviour on screen must stay exactly as they are now.

Today `HouseStatusView` computes its spacing and radio button sizes by calling `dpToPxInt(context, n)` from `ui.dimension`. It toggles `frgValidType` and `tvType` with `visibleIf`, imported from `app.util`. The sibling `HouseStatusFilterView` does the same work through `ViewUtils.setVisible`. Other screens use the library's `showIf`, `visibleIf` and `isDisplayed`. With three or four spellings for one operation, the code is harder to read and harder to change, so I am moving everything to the same form.

For dp conversion, I keep importing the `ui.dimension.dpToPxInt` name but call it as an extension on `Context`: `context.dpToPxInt(8)`, `context.dpToPxInt(15)`, `context.dpToPxInt(77)`, `context.dpToPxInt(30)`. The numbers stay the same, so the output in pixels should be identical, as long as the receiver form does the same maths as the old two-argument form. That needs a quick check in the dimension helper. For visibility, I replace `visibleIf` with the `app.util.setVisible` extension and drop the old import. I prefer one app-level extension over the library versions or the static `ViewUtils`, because it reads naturally on the view, and other screens can converge on it too. AndroidX `isVisible` covers the read-back case elsewhere.

The main risk is what the false branch means. If `visibleIf` hid the view with GONE and `setVisible` uses INVISIBLE, or the reverse, the flow layout would reserve or collapse space differently. I need to confirm both map false to the same state before I swap them. I am not touching the condition passed in, `r.text.toString().contains("")`. Its intent is unclear, since it checks against an empty literal, and it deserves a separate look rather than being folded into this cleanup. The listener callback and the `statusDesc` update stay as they are.

Other call sites need the same treatment so that no old helper is left in use. That means the filter view, the image preview fragment's spacing, padding and margins, and the insight screen's show/hide logic. Once they are gone, the unused imports can be removed. A test should check two things. Selecting a status radio button leaves `frgValidType` and `tvType` in the same visibility state as before. The generated radio buttons keep the same pixel width and height for a given density.